In MiniStatusLayout, the two methods that apply a state together with error and action texts are named showState and showStateWithButton. These names suggest they only display something, when they actually set texts and then a state. Callers should see names that say what the methods really do.

MiniStatusLayout has two public methods for this. showState(int, String, String) sets errorTextView when the error text is non-empty and keeps the previous text otherwise. Per its Javadoc, it applies the state last, so state 2 with the network available replaces the error text just set. showStateWithButton adds a Boolean isShow for the button. The word "show" is misleading: these methods mutate texts and state, and the result may not show the given error at all. I'm renaming them to setStateWithTexts and setStateWithTextsAndButton so each name states what the method sets.

I'm keeping the parameters and bodies the same. This is purely a rename, so I'm not adding deprecated forwarding methods. The existing Javadoc about empty texts and ordering still holds. Any callers or XML-independent code that use the old names will need updating; I still need to search the project for them. A test should check that empty texts keep the earlier text and that state 2 with network available still overrides the error text.